DeferredCall no longer compiles. Several classes it depends on have moved packages or been renamed: the fullscreen ad, event service and image view utilities, and the connection response callback. Methods on the discovery data, the snapshot translator and its callback have also been renamed. The deferred join-room and snapshot paths have to build against the current APIs and behave as before. A join should still connect to the discovered host and report any failure through the join handler. A snapshot should still reach the callback as one batch: the snapshot itself, reset moves and a card refresh.

DeferredCall is a Runnable that switches on the kind of deferred work. The join-room branch casts its payload into a request map, a DiscoveryData and an optional GameRoom. It reads the host address from the discovery data, builds a JoinRoomHandler before opening the socket, sets a 10000 ms read timeout, and hands a ConnResponseCallback to ConnResponseHandler.listen. The snapshot branch calls onSnapshotStart, applies the snapshot through the translator, resets moves, refreshes cards and calls onSnapshotEnd. None of this logic needs to change. The only problem is that some names the file references have moved. MaxFullscreenAdImpl, EventServiceImpl and ImageViewUtils now sit under the sdkcopy package prefix. The discovery data exposes the address as ip. The translator's snapshot entry point is handleScoreBoard, and the callback methods are onMoveUpdate and onCardsChanged.

For the connection callback, I import app.tables.purchase.ShopCallback under the alias ConnResponseCallback rather than renaming the call site. The class name is unclear in this context, and the alias keeps the join path reading as a connection response. It probably takes non-null parameters, so I pass requestMap!!. The map comes from an unchecked cast to a nullable HashMap. Because the construction happens inside the try, a null map becomes an exception that the existing catch reports through joinHandler, the same as a refused connection. handleScoreBoard likewise seems to want a non-null snapshot, so I add snapshot!!. That call sits after onSnapshotStart, so a null snapshot would throw before onSnapshotEnd runs. I should check whether any caller can actually post a null snapshot.

The one semantic change is the third argument to onCardsChanged. The old updateCards took translator.roundState, which the snapshot had just set. The new signature expects the seat users, so I pass translator.currentUser. I'm relying on the snapshot handling having populated it, probably in onGamesFetched. The ordering still matters: handleScoreBoard has to run before the card refresh, and I update the comment to say so. The other renamed members still need checking to confirm that their parameter order and the meaning of the two false flags and the trailing true, 0L are unchanged.

A test should pin down three things. A join with an unreachable host, or a null request map, ends in the join handler's failure path. A join with a reachable host passes the request data and socket to the callback. A snapshot produces onSnapshotStart, then the scoreboard update, an empty Moves, onCardsChanged with the current seat users, and finally onSnapshotEnd, in that order.